The download service leaks resources. Every time it fetches the app icon it creates a new Volley request queue, and that queue is never shut down. Setting up the notification button receiver again stacks up duplicate broadcast receivers. Over repeated downloads this wastes threads and memory and can fire title actions more than once. Both should be cleaned up properly.

Right now getBitmap calls Volley.newRequestQueue every time it runs. It adds a single ImageRequest to that queue and never stops it. Each queue starts its own cache and network dispatcher threads, so every icon fetch leaves those threads running for as long as the process lives. The queue is only needed for that one request, so I'll stop it from inside both callbacks. The success listener stops it after assigning bitmap, and the error listener stops it after decoding the fallback app_logo. To capture the queue in the anonymous listeners it has to be final. A shared queue in a field is another option, but it is a bigger change and would need a lifecycle of its own.

initButtonReceiver builds a new TitleBroadcastReceiver and registers it. If it runs again, the earlier bReceiver stays registered and ACTION_TITLE gets handled twice. I'll call the existing unRegisterReceivers first. That method probably needs a look to confirm it handles a null bReceiver and receivers that were never registered. A test should check that calling initButtonReceiver twice leaves exactly one receiver handling ACTION_TITLE, and that the queue stops on both the success path and the error path.